The login task leaks resources. When it saves the downloaded relay data to a file, the output stream is never closed. The SM2 connection is never released once the background work is done. The thread pool created to handle each node is never shut down. Over repeated logins this leaves open file handles, connections and idle threads behind. Each run should clean up after itself, including when copying fails.

In doInBackground, a FileOutputStream is opened on filepath and filled in 10 KiB chunks from inputStream, but nothing ever closes it. If read or write throws, the stream is left open, and even a normal copy leaves it to the garbage collector. I'll wrap the copy loop in try/finally and close outputStream in the finally, so both paths close it. After the relay branch and just before return data, I'll call sm2Connection.release() so the connection is freed whether or not relays came back. I need to confirm release() can be called safely on the paths where the connection may not be fully set up.

Later in the file, an ExecutorService is made with Executors.newFixedThreadPool(5) for every run, and its threads stay alive afterward. I'll call es.shutdown() after the loop finishes submitting work. That lets already-queued tasks finish rather than cutting them off the way shutdownNow would. I'll also put the submission loop inside synchronized (this), so two callers can't interleave submissions on this task object. A test should check that the file stream is closed after a copy that throws, that release() runs on both the relays-null and non-null paths, and that the executor reports isShutdown once submission ends.